The live-play error report can't tell a session that played normally from one that failed before playing because it had no stream link. The report should carry that session kind. The play params should also hold the online viewer count and the time the stream was last switched. Without this, failed starts are indistinguishable in the stats.

Today LivePlayParams holds status, playType, room name, room id, productor, brand and similar fields. The reporter copies these into an ApmErrorEvent under EVENT_ID. Nothing records whether the session ever had a stream link, so a failed start looks like any other loading or playing report. The live view module already sets param.type to LiveStats.TYPE_NORMAL in initLiveUbtInfo, so LiveStats needs that constant and a matching field.

I'll add an Int type that defaults to normal, with an error kind alongside it. I'm using plain Int constants rather than an enum because they match the string constants already used for status. The event parameters are strings, so the reporter writes type with toString(). I'll also add onlineNum and switchTime, which is in ms since the epoch and defaults to 0. These are probably filled in by other callers, and that still needs a look. A test should check that the event gets "type" as "0" by default and "1" for an error session.